The user lookup helpers in UserCache (fetchUser, fetchUserName, fetchUsers, fetchUserNames) name their callback parameter "adDownloader", even though it is a UserIdsCallback or UserKeysCallback that receives lookup results. The same stray naming shows up in the request layer, where Message2 responses and ImBaseRequest instances are called things like "paramAdDownloader" and "localNewsActionHandler". These names have nothing to do with what the values are, and they mislead anyone reading or debugging the user and request flow. I want the parameters to describe what they hold, with no change in behaviour.

Today fetchUser wraps a single key in a collection and hands it to fetchUsers. fetchUserName does the same for an id with fetchUserNames. Each of these takes a UserIdsCallback or UserKeysCallback parameter called adDownloader. Every result path then goes through CallbackDispatcher.dispatch with that parameter. That covers the null-input case with code 871301, the 871307 case when a resolved id is 0, the success case with code 0 and the notCached collection, and the failure case that passes status and desc from the task. fetchUserInfo already names its GetUserInfoListCallback parameter "callback", so the file is inconsistent with itself. The odd name is unclear in origin and misleading either way: nothing here downloads ads.

The fix is a plain rename of adDownloader to callback in all four methods. That includes every use inside the anonymous task bodies in fetchUsers and fetchUserNames. In fetchUserNames the parameter is final because the inner class captures it. The rename should keep the final modifier and has to update the captured references, or compilation fails. fetchUsers captures its parameter as well, without declaring it final, so its anonymous body needs the same care. I also have to make sure "callback" doesn't shadow or collide with any local or field in those scopes. The inner code already uses names like result, notCached, longs, taskStrings and strings, so "callback" looks free, but I'll confirm while editing. Another small catch: fetchUserNames has a local called strings inside the task, which shadows the static strings table. I won't touch that, because renaming it is outside this change and could alter which array is indexed.

I could introduce a shared wrapper or change the dispatch signatures, but that would be a behavioural refactor. What is wanted is readability with identical semantics. Matching the existing "callback" convention used by fetchUserInfo is the least surprising choice.

The same cleanup belongs in the request layer, so the naming is consistent end to end. In ImBaseRequest.handleResponse, the Message2 parameter becomes response and the looked-up ImBaseRequest from PendingRequests.requestMap becomes request. The abstract onResponse signature takes "response". ResultCallback's constructor parameter becomes paramRequest. The overriding onResponse in SettingsRequest and LoginRequest is renamed to match. In LoginRequest the parameter is final and is captured by the Callable and by the ResultCallback construction, so each reference must follow. Other ImBaseRequest subclasses probably use the same old name and should get a look, though parameter names don't need to match across overrides to compile.

Edge cases are limited to scoping. The local "request" in handleResponse must not conflict with any field of that name on ImBaseRequest. The field lives on the nested ResultCallback, not the outer class, but I should check the outer class too. The branching in handleResponse stays the same: the 800013/800016 codes, the type != 2 check, the logout event and UserCache.clear().

For tests, I'd want existing behaviour pinned. fetchUsers with a null key dispatches 871301 to the supplied callback. fetchUserNames with a null ids collection does the same. A fully cached lookup dispatches code 0 with the cached values. A cached mapping to id 0 in fetchUsers dispatches 871307. On the request side, handleResponse should still route to onResponse of the pending request, and should only log a warning when the request isn't found in the map. A successful build is most of the proof here, since no logic changes.